The Experiments class hashes its per-install bits and bucket seeds, and logs its "not inited" warning, through calls into an opaque helper class, b.b.k.r, whose method names (a_5, a_7) say nothing. Route these through the project's named hashing and logging utilities instead. Readers can then tell what the code does, and the helper dependency can be dropped, as it is being dropped elsewhere.

Right now Experiments builds a string from the package id plus a SecureRandom long and hashes it with b.b.k.r.a_5 to get expBits, which it stores under "expbits". It also hashes expHash concatenated with each index to get bucketSeeds[i]. When getExpBits gives up waiting after 5s or on interrupt, it warns through b.b.k.r.a_7. Other classes such as PrefsStore and UiThread are switching their r.a_7 warnings to AppContext.logWarning. The new KnownPackages hashes installer names with SdkUtil.packageHash. So I'll use SdkUtil.packageHash for both hashes and AppContext.logWarning for the warning.

The key constraint is that the hash result must not change. expBits is persisted, and bucket assignment depends on the seeds, so existing installs would be rebucketed if packageHash differed from a_5. I need to confirm that packageHash computes the same function with the same long return type before relying on it. I'll add the two imports. A test should pin known input strings to their a_5 outputs, so bucket seeds stay stable.